The soft-key icons (OK, back, cancel) are stored on MainCanvas under meaningless names such as spareImageM, spareImageL and spareImageK. Every menu refers to them that way, which hides which icon is which. Give them descriptive names so menus are easier to read and maintain.

HelpMenu sets its soft-key icons from MainCanvas.spareImageM and spareImageL. The help text window it opens uses no left icon and spareImageL on the right. The loader in TextMenuCanvas shows what each field holds: spareImageK comes from sb_cancel.png, spareImageL from sb_back.png and spareImageM from sb_ok.png. So the letters say nothing about the icon, and choosing the wrong one is an easy mistake. I'll rename the three fields to okIcon, backIcon and cancelIcon after the images they hold. No behaviour should change: the same images go to the same slots.

Since these are shared static fields, the rename has to reach every user at once, or the build breaks. That means the MainCanvas declarations, the TextMenuCanvas loader and HUD drawing, and every ListMenu and TextWindow caller, including the onShown overrides. I still need to search for any remaining spareImage references in the files I haven't touched. There is nothing to test beyond compiling, plus a quick check that each menu still shows the same soft-key icons.